On the Home tab, clicking a local film's card in a library row (for example "Dune" in the Movies row) does not open that film's details. A library file's card carries no item, so there is nothing for the click handlers to open. Clicking a local file's card should open its details page for that file's path, as server items already do, so people can get from Home to a film they own.

The card for a library file, LocalRowItem, calls the short CardItem constructor with a defaults mask of 8. That constructor forwards null as the dto and false for both image flags. The click handlers open whatever item a card carries, so a local card has nothing to open. It also isn't marked fixed-height, so it probably doesn't take the presenter's poster height beside the row's "View all" card.

The fix is for LocalRowItem to call the full constructor. It should pass the file's item as app.mapping.MediaMapper.toBaseItemDto(mediaEntity) maps it, with preferParentThumb false and fixedHeight true. The alternative is a separate click path just for LocalRowItem that reads mediaEntity directly. I'd rather not do that, because every card already goes through dto, and mapping the file once keeps the handlers uniform. After this, only the series timer uses the short constructor. Its mask of 30 leaves out the title, the item and both image flags, so the CardItem docs need rewording: dto can be a server's item or a library file's, and only series timers have none. I still need to check that the handlers route a mapped local item to LocalDetailsActivity and not to the server details screen.

The existing HomeRowsTest case already builds the Movies row (id 2). I'll extend it to select that row, find the "Dune" card's view holder in the row's grid, and click it. The test should then check that the next started activity is LocalDetailsActivity and that its "extra_path" extra is "/media/Dune.mkv".